Local variable and parameter names across the randomizer codebase are inconsistent or misleading. In the sync-packet builder, `isServer` reads like a method, and `movesMap` actually holds the per-species learnset move mappings. The status command calls its settings object `set`, which collides with the verb and hides what it is. Similar vague or wrong names exist in the event handler, the mixins, the client helpers and the config screen. The goal is to rename these so each name says what it holds, with no change in behaviour, so that later work on these paths is less error-prone.

The method that builds the `SyncDataPacket` works like this. It reads the player's data and the singleton `ServerRandomizerConfig`, then stores `config.isServerModeEnabled()` in a boolean called `isServer`. That flag picks between the server settings and the player's own settings. The same flag is ORed with `data.hasConfigured()` for the "configured" field. The method then walks `data.getLearnsetMapping()` and copies each entry's `getMoveMapping()` into a map called `movesMap`, which is passed as the last packet argument. Two names here don't fit. `isServer` sounds like an accessor and suggests "this side is the server", when it really means "server mode is on". `movesMap` hides that the map is keyed by learnset entry and holds a move mapping per entry. I'll rename them to `serverMode` and `learnsetMapping`. The second name matches the accessor it is built from, which makes the copy loop read plainly.

In the status-printing branch, the settings from `data.getSettings()` sit in a local named `set`. Every `formatRule` call then reads `set.isRandomX()`, which at a glance looks like a setter chain. Renaming it to `settings` matches the name the sync method already uses for the same type. It is a purely local rename: the list of rules, their translation keys and their order stay exactly as they are.

I considered a broader refactor. The status block repeats fully qualified `net.minecraft.network.chat.Component` calls, and that could be shortened with imports or a table of key/getter pairs. I'm deliberately not doing that here. The goal is naming clarity with zero behavioural risk, and restructuring the status output would blur that. It would also make any regression in message order harder to spot.

These renames are local to their methods, so nothing outside this file depends on them. The companion renames elsewhere are in the same spirit. `getDummyField` becomes `dummyField` in the reflection helpers. The loop variables in the battle-victory handler are swapped so that `battlePokemon` is the `BattlePokemon` and `pokemon` is the `Pokemon`. `speciesId` becomes `speciesName`, since it holds `getName()`. The config screen's `name` and `value_component` locals become `label` and `valueComponent`. The Fabric networking parameters get names that fit each method. A couple of renames are not purely local and need a closer look. `RandomizerClient.openStarterScreen` becomes `notifyStartersRandomized`, which better fits its job of sending a chat message, so every caller of it probably needs updating too. Renaming the mixin handler's prefix to `cobblemon_randomizer$` means checking that nothing refers to the old method name.

Edge cases are minimal because the logic stays the same. In the sync method, the ternary and the OR still use the same boolean. The map still gets one entry per learnset key, and it is still passed in the same position. The only way to break things is a missed reference, and the compiler would catch that. Each use has to be replaced consistently inside its scope, and the new `settings` local must not shadow anything else in that method.

For tests, the useful thing to pin down is that output is unchanged. The sync packet should carry `true` for the configured field when server mode is on, no matter what `hasConfigured` says. It should use the server settings in that case. Its learnset map should mirror `getLearnsetMapping()` entry for entry. The status command should still send the same sequence of translated rule lines, driven by the player's settings.